Click forwarding in the data-binding classes goes through two different helpers, ClickCallback and OnClickListener2. Each has its own listener interface and its own method name, onCallbackClick in one case and onClick in the other. Because of this, bindings that do the same job look different, and anyone reading or changing them has to track both. The goal is one shared click-forwarding listener, used in the same way by every binding, including the invoice article card with its two buttons.

Today the invoice article binding implements ClickCallback.Listener. Its constructor builds two ClickCallback instances with ids 1 and 2, stored as mCallback1 and mCallback2 (typed as View.OnClickListener), and invalidateAll attaches them to the buttons. Clicks come back through onCallbackClick(int viewId, View view), which switches on the id and does nothing for any other id. Other bindings forward clicks through OnClickListener2 and its onClick(int sourceId, View). So the same pattern exists under two names.

I'm moving everything onto the shared ItemClickListener from app.ui.listener. Here that means the class implements ItemClickListener.Callback, both callbacks are built as new ItemClickListener(this, id) with the same ids, the override becomes onItemClick with the same parameters, and the comment now names the new class. The switch body stays as it is. I could instead keep ClickCallback and move the OnClickListener2 users over to it, but a neutral name under the ui listener package fits better. It also matches TextListener.Callback, which the places binding will implement in place of TextListener.Listener. The old callback.ClickCallback import goes away.

The other bindings have to move in the same way: the icon-title row, the city row, places, change-password and login. Every old onCallbackClick or onClick override has to be renamed, or it no longer matches the interface and the build breaks. I still need to check whether any remaining code or layouts reference ClickCallback or OnClickListener2. A test should check that clicking each button calls the right view-model action for ids 1 and 2, and that nothing fails when the view model is null.